On the profile ("my information") screen, tapping the save button when no user is stored on the device does not say what is wrong. It probably fails or does nothing. Saving should instead show a dialog with the message "请先登录", so the user knows they must log in before their profile can be saved.

The save handler in MyInformationActivity probably reads the stored user, perhaps through SelectUserInformationByPhoneOrPwdResult's querySelf. It then builds the update from that user's fields and sends it. When no user has been saved, that lookup probably returns null, and the handler goes on anyway. The result is most likely a crash or a request without an identity, and the user gets no explanation either way. I want a check at the top of the save path: if there is no stored user, stop before touching the form or the network and show an AlertDialog with the message "请先登录".

I am choosing a dialog rather than a toast because this is a state the user has to act on, and a dialog stays visible until they do. A session that was taken over elsewhere is a different case and keeps its own toast and redirect to LoginActivity. My check must not intercept that case, because there a user is still stored locally. The test launches the activity with nothing stored and clicks the save button, android.R.id.button2. It then asserts that the latest AlertDialog is non-null, is showing, and has exactly the message "请先登录". The existing test that saves with a stored user must keep passing unchanged.